Several Robolectric tests simulate losing and regaining the network, and each one does it by hand. Each test looks up the ConnectivityManager, saves the active NetworkInfo, clears it through the shadow, and later restores it. The song-list tests, the suggestion settings test, the splash advert test and the song detail test all repeat this boilerplate. The tests should instead express "go offline" and "come back online" in one line each, through the shared test host, so the offline scenarios stay short and consistent.

Right now each offline test in SongListsTest casts main.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager. It keeps the current getActiveNetworkInfo() in a local variable, calls shadowOf(connectivity).setActiveNetworkInfo(null), and later puts the saved value back. The same three lines appear in SuggestionSettingsTest, SplashAdvertTest and SongDetailActivityTest, each against whichever activity it has at hand. The duplication is the problem. It also means every test carries ConnectivityManager and Context imports, and SongListsTest needs a shadowOf import only for this.

I'll put a static helper on Host, online(boolean). It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from a particular activity. I expect that to be the same manager the app code consults, though that is worth confirming. Going offline stashes the current NetworkInfo in a static field before setting it to null. Going online restores that stashed value. I'm choosing a saved-and-restored network over building a fresh connected NetworkInfo because it preserves whatever Robolectric's default was, which matches what the tests did before.

There are edge cases. Calling online(true) before any online(false) would set the network to null, and so would a second online(false) in a row, because it overwrites the stash with null. Callers must pair the calls. In SongListsTest the helper calls replace the manual code in both tests, and the unused imports go, including shadowOf. The tests keep pinning down the err_internet_not_conn message while offline, and the page load or retry succeeding once the network is back.